Chat click handling for attachment previews, card buttons, URL icons, time-zone and location pickers, and column radio buttons all runs through one shared listener that picks its behaviour from a numeric code. This is hard to follow and easy to wire up wrongly. Each click should have its own clearly named handler that does only its one job, with no change in what the user sees.

Today, once the uploaded file is resolved from newPath, AttachmentUploadHolder sets fileNameText and fileSizeText and wires filePanel with ChatClickListener(file). Other call sites build the same class from a holder or JSON object plus a magic number (8, 9, 11, 13, 14), so the class probably switches on that number and casts its argument to the type it expects. That gives no compile-time check that the argument fits the code. Rather than adding yet another code to the switch, I'm splitting it into one listener per behaviour. For this file the listener takes a File and opens it through ZDFileChooserUtil.openIntentChooser using the view's context, which should match what the shared case did. That still needs a check.

The other adapters, ChatCardAdapter and ZDNewColumnAdapter, move over at the same time so that the app.dispatch.ChatClickListener import can go. Whether ChatClickListener has other callers left, or can be removed entirely, still needs a look. onClick relies on view!!, which is fine because Android always passes the clicked view. A test should pin down that tapping filePanel launches the chooser for exactly the file built from newPath.